The appointment list data source is hard to read and out of step with the other paged data sources. It refers to RxJava types and operators by unclear one-letter names, and its base-class hooks use names of its own, such as requestData, canLoadMore and cancelRequest. Every data source should implement the same shared hook names and use the readable RxJava API, so the paging sources can be compared and maintained as one family. Loading behaviour must stay the same.

Right now the class imports rx.functions.m and rx.h, takes an rx.c callback, and chains .f(...) and .a(callback). Read in context, these are a mapping function, a subscription, an observer, map and subscribe. The load builds a request for 20 items at getPageIndex(refresh), runs each response through handleData(), and keeps the subscription. The other overrides are requestData, canLoadMore (always false), onItemsLoaded, onItemsChanged and cancelRequest. The sibling sources use different names again for the same slots, so the base-class contract is being met under a different name in each file. I am moving everything onto one set of names: loadData, loadCache, onDataRefreshed, onDataAppended and release, with Observer, Subscription, Func1.call, map and subscribe.

The slot mapping needs care. The method that returns false is the cache hook: false here means "no cache, go to the network", not "no more pages". I will map onItemsLoaded to onDataRefreshed and onItemsChanged to onDataAppended. That is probably right, but I still need to check it against the base class. Both bodies are empty, so getting it wrong would not change behaviour. The null guard in release stays, so releasing before the first load still does nothing.

The sibling data sources need the same renames so that all of them build against BaseDataSource. Any callers of cancelRequest or cancel also need checking. A test should check three things: the map step still applies handleData, release before any load does not throw, and loadCache still returns false.